When the paper sizes file (papersizes.xml in the data directory) is missing, choosing Page Setup from the first menu does not degrade gracefully. The user should get only a plain notice that papersizes.xml was not found, and the Page Setup window should still open so page settings stay usable. Nothing beyond that notice should pop up.

The paper sizes are read from papersizes.xml in AppConfig's data directory and kept in a static cache, cachedSizes, on PageSetupDialog. Once that cache is filled, a missing file is never noticed again. When the first load happens without the file, the "not found" case probably is not handled all the way through. It may fall into a null list of sizes, throw, or raise further error dialogs, so the Page Setup window might not appear at all. I want that path to report the missing file and then carry on with no sizes, or with fallbacks, instead of failing. The exact spot where it breaks still needs a look in the loading and dialog construction code.

For the test, I rename the file aside and reset cachedSizes to null through reflection, because the static cache would otherwise hide the missing file. Then I trigger item 3 of menu 0 on the EDT. The sizes may be loaded more than once while the dialog is built, so I allow several messages. I answer each with OK and require that it contains "papersizes.xml was not found.", which rules out any other error. Finally I check that a showing Frame titled "Page Setup" exists. A finally block restores the file and the original cache value so later tests are not affected.